Header bidding on several ad slots runs backwards. It is turned on when a screen is paused and turned off when the screen resumes, so bids refresh ads on screens the user has left and stop on the screen they are looking at. This affects the walkthrough summary, Monst multi list, schedule, multi participate and multi recruit screens. Bidding should run while the screen is in front and stop while it is paused. Without that, the visible screen gets no bid refresh and background screens keep requesting ads for nothing. Tests should show that stopping bidding really ends the refresh for a slot.

Today each affected screen calls startBidding in its pause path and stopBidding in its resume path. The comments even describe this as intended: bidding runs only while the screen is paused. The fragments and activities involved are WalkthroughSummaryFragment, MonstMultiListFragment, MonstScheduleFragment (looping over adTypes), MonstMultiParticipateActivity (pauseAdContainers / resumeAdContainers) and MonstMultiRecruitActivity. In every one the calls are swapped relative to the visibility calls next to them. For example, onResume calls notifyVisible and then stops bidding. The cause is plain inversion, not a deeper lifecycle problem.

The fix is to swap the calls. The pause path calls stopBidding, the resume path calls startBidding, and the comments change to match. I could route this through some shared lifecycle observer, but each screen already has its own onPause/onResume logic around ad visibility. Keeping the calls inline with notifyHidden/notifyVisible keeps the pairing obvious and the change small. For the participate activity, both branches (AdMob rectangle key and TalraZo key) need the same swap. The schedule fragment's forEach over adTypes also needs it.

The first resume matters. Before this change, the first thing a screen did to bidding on resume was stop it. Now it starts it. I should probably check that startBidding is fine when called on a container that is already running, or before the first ad request. I also need to check that getHeaderBiddingContainer returning null stays harmless. The safe-call covers that.

In the slot tests I want to pin down that stopBidding actually ends the refresh. That is the guarantee the corrected pause path now depends on. For the AdMob rectangle, I build the multi participate manager, bind an AdMobRectangleAdFrameView to MONST_MULTI_PARTICIPATE, request, idle, and capture the shown child. Then I stop bidding through getHeaderBiddingContainer and advance the main looper by five minutes. The same child must still be there, checked with assertSame. Checking identity rather than counting children catches a bid that swaps in a new view.

I write the same test for a TalraZo banner on AdUnit140578 using the walkthrough manager and notifyVisible. This needs java.time.Duration for idleFor and the assertSame import. Five minutes is just a span long enough to cover any refresh interval. I won't assert anything about the exact refresh period.